In the brand list, section headers for multi-character names and for the "*" entry get a top margin that shrinks on denser screens. It should always be the intended 250 pixels, so the spacing before those headers looks the same on every device.

When a header is bound and the brand's `car_brand_name_cn` has length >= 2 or equals "*", the code sets `params.topMargin = DensityUtils.px2dip(250f)`. Layout-param margins are already in pixels. Converting 250 px to dips divides by the screen density, and the result is then stored back as pixels. So the margin comes out smaller than 250 on any screen denser than the baseline. That conversion is the bug.

I am assigning `250` directly in both branches. The other helper the code suggests, converting dips to pixels, would turn the value into 250 dp, which is probably much larger than intended. The else branch keeps its own margin reset, since recycled holders carry their old params. Once both calls are gone, `DensityUtils` is probably unused in this file, but I should confirm that before dropping its import. A test should check that `topMargin` is exactly 250 for a two-character name and for "*", at more than one screen density.